The page's native calls for playing a video and for actions reach the listener no matter what page the WebView is showing. If the view ever navigates off the app's own chat site, that other page can still trigger them. Only the app's own HTTPS chat pages should be able to drive these.

Right now each method on `Bridge` hands its arguments to the UI thread with `post` and calls `listener.play` or `listener.actionInterface` without any condition. I want a single check that the loaded page is the app's own, meaning an https scheme and exactly the chat host that the loading code already uses. I'll put that check in a small helper and call it in both methods. The check goes inside the `post` block, not before it. The WebView's `url` should be read on the UI thread, and the interface methods run on a WebView thread. Reading it there also tests the page that is current when the call is actually carried out.

I could remove the interface on navigation or filter in a WebViewClient instead. Checking at the bridge is smaller, and it covers every way the view can leave the site. A null `url` counts as not our page. So do plain http and any other host, including subdomains, because only an exact host match counts. `Uri` needs importing. Tests should confirm that calls from an https page on the app's host reach the listener. They should also confirm that calls are dropped when the page is on another host, uses http, or has no URL.